The shop stock screen has fallen behind the rest of the app. It still refers to the old shared view-model base class, the old subscribe and error callbacks, the previous live-data names, a toggle group that the layout binding no longer has, and the older action-bar setup call that takes a trailing flags value. As a result the screen no longer lines up with the product-detail view model and shared helpers that it actually depends on. I want it brought in line so that it builds and behaves as before: stock list, product detail, loading indicator, results and the select-all toggle all working.

Right now ShopStockActivity types its view model as viewmodel.BaseViewModel and casts the lazy delegate's value to it. In onCreate it observes three live-data fields: stockLiveData with ShopStockObserver kind 4, skuLiveData with kind 0 and shopLiveData with kind 1. It builds the shop stock request on the io scheduler and observes on the main thread. A SubscribeCallback shows loading on subscribe, DismissLoadingAction hides it on terminate, and ResultHandler and ErrorCallback.INSTANCE go through ForwardingConsumer. The disposable is stored on the view model. After that it loads the product detail by SKU, sets up the action bar, and hooks ToggleCheckedListener onto toggleGroup.

The view model this screen really uses is the product-detail one in app.callbacks, and its fields have different names. The callbacks that live with it in that package also have different names, and so does the binding. The error callback is now reached through a companion accessor, getErrorLog(), rather than a singleton INSTANCE. DefaultResultFunction's default is reached through Companion.getDEFAULT(). ShopUtils.setupActionBar now takes twelve arguments and no trailing mask, which is also how the new RestockNotesActivity calls it. So I need to retype getViewModel and the two local view-model variables to ProductDetailViewModel. I also need to swap SubscribeCallback for CleanupCallback (same view model, same kind 4) and use the companion accessors. The 98156 argument goes, and I keep every other argument value as it is: the title string, the nulls and falses, and the final true. The select-all checkbox takes the checked-change listener that used to sit on toggleGroup.

The part that needs the most care is the live-data renaming, because it is easy to re-pair a field with the wrong observer kind. The first observation, attached just before the stock request, becomes descriptionLiveData and keeps kind 4. The one attached before the SKU detail load becomes stockLiveData and keeps kind 0. The one after it becomes productLiveData and keeps kind 1. I keep the order and the kinds exactly as they are, so ShopStockObserver's switch still gets the same value type in each branch. If a kind were paired with the wrong field, the cast inside the observer would probably fail when the first value arrives. It would not be caught at compile time. The loading and resultLiveData observations (kinds 2 and 3) keep their names.

I could have kept BaseViewModel as an adapter or added old-name aliases on the new view model. That would leave two names for one thing and hide which fields the screen really uses. Renaming at the call sites keeps the screen honest. It also matches what the neighbouring fragment and UiChangeObserver are doing with their own renames.

Some behaviour stays as it is on purpose, and I won't touch it here. Loading is still dismissed on terminate only, so disposing the subscription leaves the indicator as it is. A second request still overwrites the stored disposable. The product detail still loads by SKU, separately from the stock request. The back button and the content-area click handler keep the same wiring. I still need to check that ProductDetailViewModel exposes loading, resultLiveData and a writable disposable. I also need to check that loadProductDetail has the same three-parameter shape on it, and that ShopStockObserver's other branches still find the binding fields they use.

A test should launch the activity with a shop code, product code and SKU, and then check several things. Each renamed live-data emission should reach the matching observer kind: stock rows in the expandable list, and the detail in the product area. Loading should show and then clear after both success and error. Toggling the select-all checkbox should fire the toggle listener. The action bar should show the shop stock list title. A mismatch in observer kinds should show up in that test as a crash when the first emission arrives.